The notification API interface describes its endpoints with custom HTTP annotations such as HttpGet, QueryParam, QueryParamMap, HttpPut, StaticHeaders and BodyParam, while the rest of the network layer is being standardised on Retrofit. Move it to Retrofit's standard annotations so it can be served by the shared Retrofit client. The paths, query names, the JSON content-type header and the body must stay exactly as they are.

NotificationApi declares three suspend calls. getNotification sends unsubscription_available, limit and offset as query parameters. getSubscriptionForNotifications takes a map of notification ids plus user_id, limit and offset. putSubscriptionForNotifications sends a PutNotifications body with a fixed Content-Type: application/json header. All of them use a custom annotation vocabulary. The other API interfaces (liveness, fix offer, bonus package, rent history, rent) are moving to retrofit2.http in the same pass, so leaving this one on its own annotations would keep the old annotations alive for a single file. I map each annotation one to one: HttpGet to GET, HttpPut to PUT, QueryParam to Query, QueryParamMap to QueryMap, StaticHeaders to Headers, BodyParam to Body. I keep the path constants notificationPath, subscriptionPath and subscriptionPathAlias from the companion object instead of inlining literals, so the request URLs do not change.

There are some edge cases. QueryMap has to receive the id map with the same keys as before, and I should check how callers build those keys. Any value that the old processor encoded differently from Retrofit would change the requests, so that is worth checking too. The old annotation classes and their processor probably become unused once every interface has moved, and I still need to look for other users before deleting them. A test against a mock server should assert the method, the exact path and the query string for each call, including the map-derived parameters, plus the Content-Type header and the JSON body on the PUT.